Several screens, including Getstart2, hard-code the assumption that the banner container with id nativeLay is a LinearLayout when requesting the AdMob banner. If that container is not a LinearLayout, or the ad helper expects another container type, the screen can crash or fail to build. The banner should load whatever the container's type.

In onCreate, Getstart2 sets its layout, makes the status bar transparent, and then calls GoogleAds.getInstance().admobBanner with findViewById(R.id.nativeLay) explicitly cast to LinearLayout. That cast ties the screen to one concrete container class. It probably no longer matches either the admobBanner parameter type or the real element in activity_getstart2. Both cases give a compile error or a ClassCastException at runtime. I still need to check the layout XML and the admobBanner signature.

The simplest fix is to drop the cast. The generic findViewById then infers whatever type admobBanner declares. I will not swap in a different hard cast, which would break the same way the next time the layout changes. The LinearLayout import then goes unused and should be removed. Getstart_Activity and CategoryActivity make the same call with the same cast, so they need the identical edit. A check should confirm that each of these screens opens without a crash and shows the banner in nativeLay.